The settings screens cannot be built against the settings store at the moment. The retail and "other" settings fragments ask it for the session period, the table and item column counts, the take-order and payment pane weights, the invoice path, the export folder, the theme and the language. The store offers none of these, and it exposes the session timeout only under its old name. Every one of these values should be readable from the store, with sensible defaults when nothing is saved yet, so the settings screens compile, show correct summaries and can be covered by tests.

Today the store's only session getter is getSessionAutoLogout, which parses the "prefSessionAutoLogout" string and defaults to "300". The retail fragment now calls posSettings.getSessionPeriod(), and the other fragment calls getTableColumns(). The fragments' bindings also use keys such as "prefDisplayItemColumns", "prefDisplayTakeOrderWeight" and "prefDisplayPaymentWeight". I'll rename the session getter but keep its key and default, so stored values still work. Other callers of the old name probably exist and need a look.

The new getters read the keys the fragments write. The fragment stores column counts with putInt, so the readers use getInt. Column counts default to 0, which the fragment already shows as "fit screen width". I split each pane weight into a left and a right int, each defaulting to 1, so the default is an even split. That is an assumption: I still need to confirm how RatioPickerDialog saves its result under the combined pref key. The invoice path and export folder are strings that default to empty, with simple setters that apply immediately. The export folder holds a document-tree Uri as a string. The theme returns an AppCompatDelegate night mode and defaults to MODE_NIGHT_NO, which keeps the app light. The language defaults to Locale.getDefault().getLanguage(), so a fresh install follows the device. That needs the AppCompatDelegate and Locale imports.

One edge case is type mismatch: if an older build stored any of these keys as strings, getInt would throw. I need to check what actually writes them. The Robolectric settings test should pin down each default when prefs are empty: columns 0, weights 1, theme MODE_NIGHT_NO, language equal to the device language. It should also check that setInvoicePath and setExportFolder round-trip. The test already resets the default night mode and application locales afterwards, which matters if it touches the theme and language settings.